The ImagePagerAdapter constructor runs several statements whose results are thrown away: a boxed zero, an unused SharedPreferences editor, an AppDatabase that is built and dropped, and a lookup of the app_id resource. They cost work on every construction and mislead readers. The constructor should do only what it needs, with unchanged behaviour.

Right now ImagePagerAdapter's constructor sets inflater, context and activity, which are needed. It also calls Integer.valueOf(0), opens a SharedPreferences editor under "apd.general.PakistanJobNews" without committing it, constructs an AppDatabase that it never stores, and reads R.integer.app_id only to discard it. None of these results are kept, so they are dead code. The one point to check is whether AppDatabase's constructor has a side effect that something relies on, such as creating the schema. Other adapters, like ImageGridAdapter, still build and keep their own AppDatabase, so I expect nothing depends on this stray instance, but that is worth confirming.

Once that AppDatabase call goes, the file has no other use of the AppDatabase import, so the import goes as well. The same cleanup probably belongs in the other pager, grid and category fragments, and in BaseFragment and AppHelper. No new test is needed. The pager should show images exactly as before, and the build should stay free of unused-import warnings.